The history view has two reading errors. First, when the chart is zoomed, tapping or dragging near a sample often snaps the cursor to the wrong neighbouring sample. Second, parameters that are single bit flags within a byte never show a value in the history. Only their old value stays. The cursor should land on the nearest sample at every zoom level. Bit-flag parameters should read as 0 or 1, the same way the live data view reads them.

To find the sample under the touch, the code walks back through pointX until X / zoom is no longer below pointX[index] * 40. It then decides whether to move to index + 1 by comparing the distances to the two neighbours. That comparison uses the raw X, not X / zoom. At zoom 1 this gives the right answer. At any other zoom the two distances are in mixed units, so the rounding favours one side. I'll put the comparison in the same zoom-free units as the search. A tie should still keep the earlier sample, so the strict less-than stays.

In the record parsing, size is a double, and the substring length is (int) size * 2. For a sub-byte size such as 0.3, that length is 0. Integer.valueOf then gets an empty string, throws, and the catch leaves the old value. My understanding is that decodeData treats a size below 1 as one byte, with the tenths digit naming the bit (1-based). I'll still check that against decodeData. So for size < 1 I read two hex characters, take bit (int)(size * 10) - 1, and turn the value into "1" or "0" before dividing by range as usual. The guard bit < 8 keeps a raw byte if the digit is above 8. size * 10 must truncate to the intended digit for values like 0.3 or 0.7. A test should cover a zoom of 2 with X / zoom between two samples, including the equal-distance case. It should also cover a record with size 0.3 whose third bit is set and then clear.